The "my accompaniment" screen has several reliability problems. Once one track has been loaded, choosing another track does not play it. The media player is never freed when the screen closes. Renaming a track can rename the wrong row, or crash, if the list reloads while the request is in flight. An interrupted or failed download can leave a partial file at the final path, and that file is later treated as a finished track. On refresh, the list keeps showing old rows until new data arrives. These should behave correctly: switching tracks works, renames hit the chosen row, and only complete downloads count.

Today, `MyBanZouActivity` keeps one `MediaPlayer` in `mp`. When `isPlay` is set, the play path calls `setDataSource`, `prepare` and `start` on it directly. A player that already has a source throws from `setDataSource`, and the catch swallows the exception, so the first track loaded is the only one that ever plays. Calling `mp.reset()` first returns the player to the idle state and lets a new source load. The adapter's own `playMusic` drives the same player, so it needs the same reset. Nothing frees the player either, so I add an `onDestroy` that calls `mp.release()` after `super.onDestroy()`. `BanZouMusicActivity` gets the same hook.

The rename flow shows a progress dialog and then starts a thread. On that thread it reads `dataList.get(nums).getId()`, and after the server reports success it calls `dataList.get(nums).setName(msg)`. If a pull-to-refresh clears and reloads `dataList` in between, `nums` may point at a different row or be out of range. I take the `MusicBean` on the UI thread before the thread starts, then use that object for both the id and the local name change. If the list was reloaded in the meantime, the old object is no longer in it, so the change is harmless instead of landing on the wrong row. The later `setData(dataList)` and `notifyDataSetChanged()` stay as they are.

Both reload paths reset `pageAll` and `totalCount`, call `dataList.clear()`, and then call `queryData()` without telling the adapter. The list view then draws rows that no longer exist while the query runs. That can probably also trip the adapter's consistency check if the user scrolls. Calling `myAdapter.notifyDataSetChanged()` right after the clear empties the list at once.

The download task writes straight into the final file. If the target path already exists, the task skips the download and inserts no `DownBean`. A half-written file is therefore indistinguishable from a finished one. On a non-200 response the task still returns the path, and onPostExecute only checks whether the file exists. I could compare sizes when the file is found, but the existence check is already the contract, so I make existence mean "complete". The body goes to `picture.getPath() + ".tmp"`, and it is renamed onto `picture` only when `num >= totalSize`. The task returns `picture.exists() ? ibea.getSdData() : null`, so a non-200 response or a short read returns null and onPostExecute shows the failure toast. The existing `picture.exists()` guard around the `DownBean` insert then only fires for whole files. `BanZouMusicActivity` and `IndexActivity` have the same download shape and get the same treatment.

There are edge cases to keep in mind. If the server sends no content length, `totalSize` is probably -1. In that case the comparison always passes and a truncated stream is still renamed, so the guard only helps when a length is known. A short `.tmp` is left behind after a failure, but a fresh `FileOutputStream` truncates it on the next attempt. `renameTo` can fail silently, and then the file simply does not exist, which is reported as a failure. After `release()`, anything touching `mp` would throw, so delayed callbacks on this player still need a look.

Tests should pin down each of these behaviours. Playing one track and then another should load the second source and play it. Playing, pausing, resuming and running to the end should allow a replay. A refresh should leave the adapter empty before the new data arrives. A rename that overlaps a reload must not touch the row now at `nums`. A download cut short, or answered with a non-200 status, should leave no file at the final path, write no `DownBean`, and report failure.